EPG event texts read from the receiver's lists (/web/epgservice, /web/epgnownext, /web/epgnow, /web/epgsearch) still carry the DVB control codes embedded in broadcast strings. These codes appear as stray characters in titles, descriptions, extended descriptions and service names. Every event parsed from these lists should show clean text, so the guide and other event displays read properly.

Right now EventParser hands the raw result of readText() straight to setTitle, setDescription, setDescriptionExtended and setServiceName. The receiver passes broadcast strings through unchanged, DVB control codes included, so those bytes end up in the event model and then on screen. The plan is to route each of those four human-readable fields through EpgEvent.cleanText. I am putting the helper on EpgEvent and not in a private method of the parser because other parsers or code that build events may need the same cleaning. Whether they do still needs a look. The service reference is left as it is: it is an identifier, and altering it would break lookups and comparisons. Numeric fields and currentTime also stay untouched. The class comment should mention the cleaning.

The edge cases belong in cleanText: null or empty input, strings that are nothing but control codes, and probably the code that marks a line break, which may need to become a newline rather than be dropped. A test should parse a record with control codes in the title and description and assert that clean strings come out. It should also assert that e2eventservicereference survives byte-for-byte. With nowNext, the linked nextEvent should be cleaned too.